The author screen has nothing to wire its user interactions to. Retry, reaching the end of the books list, a book's play button, a book's context menu and links in the author's description do nothing. Each of these should trigger the matching behaviour so the screen works like the rest of the app.

BookAuthorViewModel already has the machinery: observeAuthor loads the author with their books, ClickActionHandler takes an action kind and the view model, playMedia plays an item by id, and processAction takes a pair of a string and an app.podcast.ui2.PlayerAction. What's missing is named entry points the author screen can call for its events. Duplicating that logic here would let it drift, so I'll add thin one-line delegates. Retry becomes loadAuthorData calling observeAuthor. Reaching the end of the list becomes loadMoreBooks invoking ClickActionHandler with kind 1, which I believe is the next-page action for the author's books; that needs a check. togglePlayingEpisode calls playMedia so books follow the same playback rules as other plays. onContextActionClicked passes the chosen action to processAction.

For description links there's no behaviour to reuse, so trackOnLinkClicked only logs the URL through app.main.AppLogger.debug with logTag. A test should check that retry re-runs the author load, that kind 1 fetches the next page rather than reloading, and that play and context actions reach playMedia and processAction with the right id and action.